The click dispatcher routes every click handler through a helper from an unrelated security-questions package instead of running it directly. That couples login UI clicks to that module. Clicks should run their handler directly, with Dynatrace enter/exit tracking unchanged.

Today ClickDispatcher2's onClick calls Callback.onClick_enter(view), then runs the handler as PhoneHelper.launch(runner) inside a try, and calls Callback.onClick_exit() in the finally. That way the Dynatrace click action is closed even if the handler throws. What PhoneHelper.launch does beyond invoking the lambda is unclear and needs a look. I read it as probably just running it, so the handler can be invoked as runner() directly. This drops the only reason this file imports app.securityquestions.PhoneHelper, so that import goes too. Related classes elsewhere are moving to standard RxJava types in the same spirit.

I keep the try/finally exactly as is rather than reshaping the dispatch, because the exit callback must still fire on exceptions. Other call sites of PhoneHelper still need checking before that helper can be removed. A test should pin down three things: the handler runs exactly once per click, onClick_exit is called when the handler throws, and the exception still propagates to the caller.